In the greatest-news column, the date list is left unsorted when exactly two dates remain after the stuck entry is set aside. Those two dates can show in the wrong order. Any list of more than one remaining date should be sorted so the order is always consistent.

In doInBackground, if the first NewsDate is an "isStick" entry, it is taken off the front and held in stickDate. The rest is sorted with NewsDateComparator only when initObject.size() > 2, and then the stuck entry goes back in front. So with two remaining dates the sort is skipped, and whatever order arrived is kept. That is an off-by-one. Two items can be out of order just as easily as three. Only a list of zero or one is trivially sorted.

The fix is to lower the threshold to size() > 1 and to drop the comment sentence about "two or fewer" entries, since it would no longer be true. I could remove the guard altogether, because Collections.sort handles tiny lists fine, but keeping it next to the existing isListValued check changes less. A test should pass two out-of-order dates, with and without a leading stick entry, and check that they come out ordered and that the stick entry stays first.